The loading dialog's timeout only works the first time. Our screens release the dialog after each request and show it again for the next one, but after one release the timeout never fires. A stalled request then leaves the spinner up for good. Also, the looping animation should stop restarting once the dialog is no longer showing. A dialog that is shown again after a release should time out as usual.

In `LoadingDialog`, release dismisses the dialog and then calls `dispose()` on `disposable` if it is not yet disposed. That field is probably a composite container that the timeout subscription is added to on show. If so, disposing it is permanent: anything added later is disposed at once, so the timer from the next `show()` dies immediately. Calling `clear()` drops the current subscriptions but leaves the container usable. That fits the release-then-show pattern the screens use. I could rebuild the container inside `show()`, but that touches more places than this one-word change.

While here I want the animation loop in `createAnimators()` to respect the dialog's state. The delayed `onNext` reveals the border and background views and starts their animators. `onComplete` restarts `textAnimSet`. Both can run after a dismissal. I'll capture the dialog as `owner` and skip that work when `!owner.isShowing()`.

The test should use a Robolectric activity and a 300 ms timeout. It should show, release and show again, then assert the dialog is showing. Finally it should wait, through `LoginTestSupport.await`, for the dialog to close on its own.